EditPublishPicListener stops compiling because ImageGridAdapter.OnImageActionListener now calls its callbacks for delete, tapping a picture and tapping the add tile by different names. The publish-edit picture grid needs its listener matched to the interface again, so those three taps keep their behaviour.

EditPublishPicListener implements ImageGridAdapter.OnImageActionListener with three overrides. onPicDelete removes an entry from fragment.picList and skips an empty list, with a special case when the list holds 9. onPicPreview opens ActivityNavigator.openPublishTalentWithPic with index 3 and the tapped picture. onAddPicClick calls openPublishTalentWithIndex with 2. The interface now declares these as onDeleteClick, onPicClick and onAddClick, so the @Override annotations no longer match and the class fails to compile.

I could keep the old names as extra methods, but they would be dead code, so I only rename the three methods and leave their bodies alone. The empty-list guard and the size-9 handling stay exactly as they are. I still need to check every other implementer of OnImageActionListener, and every place that calls these callbacks, for the old names. A test should tap delete, a picture and the add tile on the edit grid and check that each leads to the same removal or navigation as before.